The free-trial fragment has been renamed to FreeTrialPopupFragment, and its three injected fields now have new names: presenter, eventTracker and dismissHandler. Its members injector still targets GetFreeTrialFragment and writes the old fields analyticsService, billingNavigator and notificationsController, so it no longer matches the fragment and the build breaks. The injector needs to target the renamed fragment and write the renamed fields. It should keep supplying the same three dependencies in the same order. The free-trial popup must keep receiving its analytics, billing and notification collaborators after the rename.

Today FreeTrialMembersInjector implements MembersInjector<GetFreeTrialFragment>. Its create factory returns that type. injectMembers calls get() once on each of three providers, in the order analytics, billing, notifications. It passes each value to a public static setter, and each setter writes directly into a package-visible field on the fragment: analyticsService, billingNavigator and notificationsController. The class comment says the fields must stay visible from the same package, and the setter comment says other code can call these static setters without an instance. So their names and parameter order are part of a contract I should keep.

The fragment has been renamed to FreeTrialPopupFragment, and its fields were renamed with it. The injector still names the old class and old fields, so it no longer compiles against the fragment. Other injectors are going through the same kind of rename. ModalFragmentMembersInjector now targets ModalSheetFragment and writes modalNavigator. MviFragmentMembersInjector now targets BaseBindingFragment and writes stateManager and session. HomeFragment_MembersInjector writes new names such as eventTracker and loginPrompt. So this is one file in a broader sweep, not a standalone fix.

I will change the generic type of the class, the return type of create, the parameter type of injectMembers and the parameter types of the three static setters to FreeTrialPopupFragment. I will also update the class comment. Inside the setters, the AnalyticsTracker goes into presenter, the SubscriptionUpgradeNotifier into eventTracker, and the Owner into dismissHandler. I am deliberately keeping the setter names and the provider field names (injectAnalyticsService, analyticsServiceProvider and so on) rather than renaming them to follow the new field names. Callers reach these static methods by name, and the wider sweep leaves method names alone elsewhere, for example injectModalRouterHolder. The constructor, the provider types and the get() order stay as they are.

Some things still need checking. The new field names do not obviously describe what they hold: an AnalyticsTracker landing in a field called presenter is surprising. I need to confirm on FreeTrialPopupFragment that each field has the matching type and is still visible from this package. I also need to revisit the InjectedFieldSignature strings. I am moving them to the new class name, but their field parts still say analyticsService, billingNavigator and notificationsController. The sibling injector's comment says the signature must name the field the method actually writes, so these three strings need a look against presenter, eventTracker and dismissHandler. Beyond this file, the component or factory that calls FreeTrialMembersInjector.create, and any code that still refers to GetFreeTrialFragment, probably need the same rename.

A test should build a FreeTrialPopupFragment, run injectMembers with three stub providers, and check that presenter, eventTracker and dismissHandler each hold the value from the right provider. It should also check that each provider is asked exactly once per call, in the order analytics, billing, notifications. A second check should call each static setter directly on a fresh instance and confirm that only its target field changes.